Two background retry loops in the user manager misbehave. While the install-referrer report waits for its server answer, the once-a-second poll keeps firing more reports, so a slow server gets a pile of duplicates. The hash sent with each report is also built from the referrer value read when polling started, not the value actually sent, so the two can disagree. Separately, when the token request fails, the login retry calls itself again immediately, hammering the server. Wanted: one referrer report in flight at a time, a hash that matches the sent referrer, and a one-second pause between login retries.

Today submitReferrer starts a timer that ticks every second. On each tick it rereads the stored referrer into referrerR and checks that it, deviceId and the current user all exist. If they do, it calls activateShareDownload. Nothing stops a tick from sending while an earlier request is still pending. Only a code 1 answer disposes referrerTask, so on a slow link the requests stack up. The md5 is computed from referrer, the value captured when polling began, while the request carries referrerR. If the stored value changes between those two reads, the server gets a hash that does not fit the referrer it was sent.

I want a plain boolean on the manager, referrerSending. The tick condition also requires it to be false. It is set just before the request and cleared in both the success and the error callback, so neither outcome can leave polling stuck. I prefer this to disposing and restarting the timer around each request. The timer already carries the "while a timer is running, further calls do nothing" rule, and tearing it down would muddy that. The hash should simply use referrerR, the same value the tick sends. I should still check which thread the interval ticks on, since the callbacks come back through ioToMain. If the tick runs elsewhere, the flag is read and written across threads. Also, a request that never completes at all would keep the flag set, which is worth keeping in mind.

ensureLogin currently recurses straight away on any code other than 1. I want the retry scheduled with Observable.timer for one second, then a new ensureLogin call. It still keeps trying until the token arrives. Note that the delayed call probably runs on a different scheduler than the first one, so I should check whether initHttpSession and the callback care which thread they start on. Both doc comments need to describe the new behaviour.

For tests, the login case should refuse the token once. It should then assert that ensureLogin still ends with code 1 and that at least 1000 ms pass before it does. For the referrer, a good test holds the server answer back across several ticks and checks that only one request goes out. It should also check that the md5 received matches the referrer in that same request.